The ride's moving time is named as if it were milliseconds, but it is actually stored and used in whole seconds. The class doc even has to point out this mismatch. The misleading name invites bugs, such as someone dividing by 1000 again or treating the value as millis. Rename the field so it matches its real unit everywhere it is read or written. The saved data format and the behaviour must not change.

Ride holds the moving time in a field called movingMs. Its doc says the value is "stored in whole seconds", and the callers treat it that way. The store writes it under the JSON key "mov" and reads it back with getLong. The detail screen passes it straight to Formats.formatDuration, which takes seconds, whereas the total duration right next to it is divided by 1000 because those timestamps are millis. The recording test expects a value in 3..6, which only makes sense in seconds. So the data is right and the name is wrong. The fix is to rename the field to movingSeconds. Converting the value to real milliseconds would instead change the persisted files and every caller.

The JSON key "mov" stays as it is, so existing index files still load. In the store, the field read when writing "mov", the local in parseTripRecord and the constructor argument get the new name. Everything that touches the field has to follow: the Ride constructor and its doc, the rename path in TripDialogListener that rebuilds a Ride, the summation in RidesActivity, both uses in RideDetailActivity, and the two tests. No logic changes. The round-trip test should still show that 50 written under "mov" reads back as movingSeconds 50.